On the home screen, refreshing a room's switch list hands the server's response to the fragment's room model while the fetch is still running on its background thread. The switch list on screen may be showing that same model, so it can change under the adapter as rows are drawn or counted. This risks inconsistent rows or crashes. The fragment's model should only be updated on the main thread, at the same point where the adapter takes in the new switch list, for all three success paths: mobile, Wi-Fi, and the Wi-Fi retry.

getSwitchData in HomeDevicesAdapter starts a plain Thread. It tries mobile first, then Wi-Fi, and retries Wi-Fi against a different IP on timeout. On each successful path it parses the response into a fresh RoomDeviceModel held in rm. It then calls mContext.refreshRoomDeviceModel(resp) straight from the worker thread, and only afterwards sends an empty message 0 to handGetSwitch. So the fragment's model is rebuilt off the main thread, while the list the adapter backs may be reading it. Parsing rm on the worker is fine because nothing displays rm until the handler swaps it in. The fragment refresh is not, because that model is probably what the visible UI reads.

The fix is to stop calling refreshRoomDeviceModel on the worker. Instead, send the raw response to the handler as the message object with obtainMessage(0, resp).sendToTarget(). In case 0 of handGetSwitch, cast msg.obj back to String and call refreshRoomDeviceModel there. I could post a Runnable to the activity, or call runOnUiThread inside the thread. But the handler already runs on the main thread and already handles the success step for all three paths, so carrying the response in the message keeps one place where the UI-facing state changes. I pass the string rather than a parsed object because refreshRoomDeviceModel takes the response string. The call goes into case 0 after the existing debug println and ahead of the switch-type filtering. That way the fragment's model is current before that code and the swap of rm run.

All three success branches must change the same way. If one still calls refreshRoomDeviceModel directly, the race stays on that transport. I also update the method's doc comment so it says the fragment's model is refreshed from the response on the main thread. The failure branches and the other handler cases don't touch refreshRoomDeviceModel, so they need nothing. RoomDevicesAdapter is getting the same treatment: it parses into a local RoomDeviceModel and lets its handler assign the field.

A test should pin down that, after a successful fetch on any of the three paths, refreshRoomDeviceModel runs on the main looper with exactly the response string. It should also check that the call comes before the adapter's data is swapped and notified. Driving the worker with a stubbed WebServiceRequest and a Robolectric-style looper would show that nothing reaches the fragment until the main looper processes message 0.